In the settings screen, saving with the UI style set to Classic and Dark Mode off should leave the UI pack turned off. Right now the pack ends up enabled again on save even though the user never touched the pack toggle, and it should stay off. The pack toggle itself must still work when the user changes it.

The UI pack option is bound with SkyMeUiPack::isEnabled as its getter and SkyMeUiPack::setEnabled as its setter. When the screen saves, the style setters (UI style, dark mode) probably change the pack state first. Then the pack option's getter runs and reads the new live state. The option's pending value is still what it showed when the screen opened. The untouched toggle now looks different from the getter, so it writes its stale value back. That undoes what the style setters just did.

The fix is to capture SkyMeUiPack.isEnabled() once in buildConfig, next to the config snapshot, and have the getter return that captured value. An untouched toggle then compares equal and does not fire. A real user change still differs and calls setEnabled. I could instead make the style setters run after the pack setter, but the save order belongs to the library. A test should save Classic with dark mode off and check the pack is off. It should then save the pack on and check it is enabled. Afterwards it should restore the earlier state.